In the thermometer tests, every test that measures a temperature repeats the same block of setup. Each turns Bluetooth on, marks the member's HTD02 as bound before, puts the device in range at an address with a reading about to notify, opens the 体温 operation screen, presses start and picks up the measuring screen. Only the member, the address and the reading differ between them. The duplication makes the tests hard to read and easy to let drift apart. Each test should state just what is particular to it and share the common path to the measuring screen.

Right now theThermometersNotifiedCelsiusValueIsUploaded and aReadingTheServerRefusesLeavesTheScreenUsable each build the path to a thermometer screen by hand. Both call MeasureRun.bluetoothOn and boundBefore(member, 4, 401, "HTD02"). Both hand ViseBluetooth.setDevice a name, an address and thermometerService(), queue frame(...) as the next reading, open MeasureRun.openLoaded(4, "体温"), click btnStartMeasure and take the TemperatureBluethoothActicity from MeasureRun.startNext. The two versions differ only in the phone number used to sign in, the address (…EE:01 vs …EE:03) and the reading ("36.8C" vs "0.0C"). One keeps the operation activity in a local and the other chains the calls. That inconsistency is exactly how copies drift.

I'll add one private static helper in the test class. It takes the signed-in member, the address and the reading, and returns the thermometer screen. Sign-in stays in the test and outside the helper. The first test still needs its member afterwards for assertions. A later test in the class also checks MeasureRun.latest(member, "TC"), so callers need the member handle. Passing the member in keeps that working, and the refused-reading test can simply inline signIn as the argument. I'm not adding parameters for the device name, the 4/401 ids or the 体温 label. Every use is the HTD02 thermometer, and making them arguments would only add noise. The sibling test files are getting the same kind of treatment, for example the family-member and custom-time helpers, so this keeps the style consistent.

Order matters. The device and its pending reading have to be registered before the start button opens the measuring screen, because that screen probably connects and subscribes right away. The helper keeps the exact order the tests use now. The .get() on startNext stays inside, so callers get the activity itself as before.

This is a pure refactor of tests, so behaviour must not change. The first test should still see MeasureBloodLipidsResultActivity started within 10000 ms and the thermometer finishing. The refused-reading test should still see the loading dialog appear and go, with the screen still usable. I'll check whether other tests in the class could use the same helper. At least one further test reads 38.6 and checks MeasureRun.latest(member, "TC"). If it builds its own setup the same way, it should call the helper too, but I'll confirm its setup matches before touching it.